This fragment no longer compiles against the shared base classes: the tab fragment base now expects the layout id as an overridden function instead of a property, and the main-thread posting helper is now a top-level function rather than a member of an object. Bring the fragment in line with both.

Right now GameCalendarFragment overrides layoutId as a val and calls MainThread.postOnMainThread, importing MainThread from com.bilibili.base. Both now break the build. The base contract for BaseTabFragment probably declares getLayoutId() as a function, so the property override no longer matches. The posting helper is probably a top-level function now, so the MainThread import no longer resolves. The fix is to override getLayoutId() returning R.layout.game_cal_fragment and to import and call postOnMainThread directly. I keep the fragment matching the new API rather than adding a shim in the base classes, because other fragments such as TorchRecordFragment are switching to the same getLayoutId() form.

Behaviour must not change. After clearLoadingFlag, the posted block still checks style == -1 and whether findFirstVisibleItemPosition() is 0, and if so calls loadPage(1). Every other subclass and caller of the old helper still needs a look so the build passes. A test should confirm that the fragment inflates game_cal_fragment and that a first load which leaves the header at the top still fetches earlier entries.